Every adapter in the view adapter package repeats the same inflate, find-view and set-text code, and the weather recycler base keeps its own copy of the text-setting helper. I want all row filling to go through one shared helper, while the hourly and daily weather rows keep showing exactly the same text.

Right now HourlyWeatherRecycleViewAdapter passes both the context and R.layout.row_hourly_weather to WeatherRecycleViewAdapter. Its bind calls the base's inherited text helper to put item.hour into hourTXT and item.temperature into temperatureTXT. I'm moving that helper into a new package-private RowAdapter as a static text method, and the ListView adapters (settings, widget, advisory, country) will extend RowAdapter. WeatherRecycleViewAdapter will then take only a layout and will no longer carry its own helper. Because the hourly adapter extends the recycler base and not RowAdapter, an unqualified text call won't resolve, so I qualify it as RowAdapter.text. That works because both classes sit in the same package.

I keep the public constructor's Context parameter even though it's now unused, so callers don't have to change. DailyWeatherRecycleViewAdapter gets the same edits. A test should check that an hourly row still shows the hour and temperature in the right views.